The delete methods in DownloadDao (and the matching one in RecentPlayDao) declare a result flag set to false, overwrite it with the value of dbDao.delData, and then return it. In selectFirstWait the returned item sits in a variable called temp. This is a behaviour-preserving cleanup: the methods should read directly, with names that say what they hold.

Both DownloadDao.delete overloads build an SQL string, call dbDao.delData, store what it returns in a local boolean that starts as false, and return that local. The initial false is never seen, because the assignment always happens before the return. RecentPlayDao.delete follows the same pattern, so I will change it the same way. Returning dbDao.delData(sql) directly gives the same value and makes it obvious that the method only passes on the DAO's answer. I am leaving the SQL alone, including the sqlEscapeString quoting and the existing "status =3" condition, so what gets deleted stays exactly the same.

In selectFirstWait, the local temp ends up holding either null or list.get(0), and that is what the method returns. Calling it first matches the nearby comment about taking the first waiting entry, and the null-when-empty result stays as it is. Nothing around these methods changes, and callers see the same return values. A test should still check that delete returns whatever delData reports, and that selectFirstWait returns null when nothing is waiting and otherwise the first row the query returns.